Tapping a person's link, such as the shop owner on a shop page, opens the user page, but it always shows the logged-in user instead of the person who was tapped. The user page should show whoever the link names, so people can see who they are dealing with.

Right now, when ActionLauncher handles action 200009, it builds a WeShopUserInfoView and starts UserInfoFetchTask. That task calls ApiClient.getUserInfo with only a context, so the WsUserInfo request carries nothing but the common params. The item's params, probably something like "&hpUid=42", never reach the request, and the server answers with the logged-in user every time. I want the params to follow the whole path instead. The view's a(...) method keeps item.params in a field, getParams exposes it, the fetch task reads it, and getUserInfo puts it straight after the "?" and ahead of the common params. Empty params still mean the logged-in user, so the existing page and userPageWithoutLoginSaysSo should behave as before. I need to check that item.params is never null here, because concatenating a null would put "null" into the URL.

The test opens shop 1 and clicks "The shop owner". It builds the activity that was started from that click and waits for "Ann" to appear. It also checks that "Alice", probably the logged-in user's name in the fake server, does not appear, so the page can't pass by quietly showing the current user.